The hotel list adapter and similar screens call the image loader through classes with short, unclear names, which makes the code hard to read and to keep working with the library. They should use the image library's ordinary public classes, with images still shown as before.

Right now GoodHotelAdapter keeps its display options in a field typed c_2 and, on every bind including recycled rows, calls d_2.a().a(item.getPic(), holder.picture, defaultImage). Those names come from com.b.a.b, and nothing in them says what they do. I'll switch the field to DisplayImageOptions and the call to ImageLoader.getInstance().displayImage, passing the same URL, view and options. I'm not adding a wrapper of my own, because ImageLoaderUtils already sits beside these adapters. The call stays in the same place, so a recycled row still gets its own item's picture.

The same pattern appears in GoodHotelDetailAdapter, HotelPhotoListAdapter, HotelGradeAdapter, HomeAddressAdapter, TinyFindAdapter, DestinationStrategyAdapter and MyHotelPictureActivity's pager, so they have to change together. I still need to check that ImageLoaderUtils builds and returns DisplayImageOptions, and that the loader is initialised under the new package. A test should check that the project compiles and that scrolling a list shows the right image in each recycled row.